When a customer opens a repair order whose RoType falls into the final catch-all branch of the detail screen, the "read" web service can be called twice: once right away and again after the "service" list comes back. That sends a duplicate read notification and an extra loader and request. Each RoType should send the read call exactly once, and only while CustomerRead is "0". Types that fetch the service list should send it once that list arrives. Types that do not fetch it should keep sending it immediately.

In setPreviousScreen_data, RoType "1" and the final else branch both fire the "service" request. When the "service" reply is handled in update_Response, the code calls setData and setData_ListView and then sends "read" whenever the saved strCustomerRead is "0". The immediate read call skips RoType "1" and also skips "4", but nothing else. So any RoType that lands in the final else also sends "read" straight away, then again from update_Response, and the customer gets marked read twice. The existing comments only describe RoType "1" as deferred, which is how the final else was missed.

I would rather whitelist than add the else-branch types to the exclusion list. Only "2" and "5" should send "read" immediately. Every other type, including "4", waits for update_Response. Future types will probably go through the else branch, so they get the deferred path by default instead of doubling again. I still need to check whether "4" reaches the "service" call. If it does not, it goes from sending no read to sending none here, which matches what it did before. I'll check that "2" and "5" really do not trigger "service", so their read is not sent twice either. I'll also reword the comments at both sites to cover all service-fetching types rather than just "1".

One edge case: strCustomerRead is assigned after the "service" request is fired. This is probably fine because the response comes back asynchronously. If the service call fails, the deferred path sends no read, which was already true for "1". A test should open the screen with CustomerRead "0" for RoTypes "1", "2", "4", "5" and one catch-all value. It should count "read" requests: exactly one each for 1, 2, 5 and the catch-all, and none for any type that never reaches update_Response. It should also check that no "read" is sent when CustomerRead is "1".